Our Robolectric tests poll for async UI and gateway state through helpers copied into each module's runner, such as MemberRun.waitFor/waitForStart/open and PayRun.waitFor/waitForStart/open. These copies can drift apart and have to be maintained twice. We want the tests in every module to use one shared set of waiting and activity-start helpers, so behaviour is consistent and there is one place to fix it.

Today each test module leans on its own runner class for polling. In the member tests it is MemberRun.waitFor(condition, seconds), MemberRun.waitForStart and MemberRun.open. The wallet tests use the same-named methods on PayRun. The waitFor and waitForStart call shapes are identical: a boolean supplier plus a timeout in seconds, or an activity simple name plus a timeout. That points to duplicated logic rather than module-specific behaviour. I'm moving these into a common com.alipay.watch.Steps class and pointing every call site at it. A thin delegating wrapper on each runner would keep two names for the same thing.

Module setup stays where it is: MemberRun.gateway(), MemberRun.launch and PayRun.boundWatch, as well as PayRun.scanQr, which is wallet-specific. In CheckNameCodesTest, MemberRun.open(CheckNameActivity.class, null) becomes a direct Robolectric.buildActivity(...).setup().get(). Probably the runner's open is going away, but that still needs a check. The timeouts stay exactly as they are now. The existing tests must keep passing: the 10-second waits for bubbles, sums and list counts, and ErrorActivity detection via waitForStart. Those tests pin down that the shared helper behaves like the old copies.